On the schedule screen, adding an event through the screen it opens for that purpose does nothing visible. When I come back, the new event is missing from the day lists until I refresh. The added event should appear as soon as I return, replacing any existing event whose name matches apart from letter case, so the schedule is right without a refresh.

When requestCode and resultCode are both 1, onActivityResult reads the Event parcelable from the result. It drops entries of eventList whose EventUtils.toTitleCase name matches the new event's, collects the rest into a list and hands it to AddEventConsumer. The chain is built on a.b.l with a terminal .a, names that are unclear. I am rewriting it as io.reactivex.Observable.fromIterable and subscribe, the same move as blockingGet in EventFilterPresenterImpl. The real bug is timing. Android delivers the result before onResume, while the view is still detached after onPause, so loadEvents in AddEventConsumer does nothing. I am calling schedulePresenter.attachView(this) in that branch, right after reading the event and before the chain. Stashing the event and applying it in onResume would also work, but it needs extra state. onResume probably attaches the view again, and I still need to check that attaching twice is harmless.

Injection moves to component.injectScheduleActivity, in line with the other presenters. I am making eventList package-private so a test can read it. A Robolectric test should open the schedule with some events and deliver a parceled result holding a new event. It should then assert that the event shows in the day rows, and that an event named the same apart from case is replaced rather than duplicated.